Every test class that talks to the fake platform server builds a PlatformServer by hand in setUp and closes it in tearDown. That boilerplate is repeated in many classes and is easy to get wrong. Tests should get the server's lifecycle handled for them, so that each class only declares the server it uses.

Right now MessageServiceTest holds a mutable PlatformServer field. setUp creates it before it resets GamePage statics and builds the MessageService, and a separate @After tearDown closes it. The same pair of methods shows up across RalnevanSessionTest, FetchContentHandlerTest, AdEventReporterTest and several other classes, and some of them have nothing in setUp except the construction. I am making PlatformServer act as a JUnit rule, which presumably means it implements a rule contract and starts and closes the mock server around each test. Each class can then declare a public final @Rule field.

Field initialisation happens per test instance, and rules wrap @Before and @After. So setUp code that calls platform.answer or platform.configs still runs against a live server. Classes left with an empty setUp drop it, along with the Before import. Where setUp still does other work, it keeps only that work. Tests should confirm that requests still reach the server and that nothing leaks between test methods.